In the room-list filtering code of the hotel detail screen, the loop variable over each product's price list is named `priceEntityList`. It holds a single price entry, not a list, so the code is misleading to read and maintain. The variable should get a name that matches what it holds, and behaviour must stay exactly the same.

The loop walks `productEntity.priceList` and, for each `GetHotelDetailRoomList.PriceEntity`, adds filter codes to its `filterIds`. `codes[0]` is added when `paymentType` equals `HotelPayTypes.PAY_TYPE_PREPAY`, `codes[1]` when `hasWindows` is not a false string, and `codes[2]` when `breakfastCount` is not a false string. After that it puts the product and its price list into `hashMap`. The variable is called `priceEntityList` even though it is one `PriceEntity`. That reads as if the code were adding ids to a whole list. I'm renaming it to `priceEntity`. The same kind of cleanup is happening in related classes, such as `result1`, `builder1`, and a `labelList` that holds a single entity.

This is a pure rename within the loop scope. The conditions, the order of the checks, the indices into `codes`, and the `hashMap.put` call inside the loop all stay as they are. I'm not restructuring anything else here, including moving the put out of the loop, so the rename can't change behaviour. No test needs new coverage. Existing filter behaviour for the prepay, window and breakfast flags should still pass unchanged.